When the feedback Q&A screen is closed, its WebView is taken off the screen but not released, so its resources linger. Also, when a new page starts loading, the progress bar appears still showing the previous page's value. Release the WebView on exit, and start the bar from empty on every load.

In the teardown of FeedbackQAActivity, if webView was ever created, I take it out of binding.webDecor and set the field to null. Removing a WebView from its parent does not free it. Its rendering and JavaScript resources stay around until the GC gets to it, and a WebView that is only detached is a common source of leaks. Calling destroy() right after removeView fixes this. The order matters: the view has to be detached before it is destroyed. The existing null-check still covers the case where the models never arrived.

In the WebViewClient, onPageStarted makes binding.progress visible and sends a message to weakHandler, but it never clears the bar. A second load or a redirect therefore starts from wherever the last page left off. Setting progress to 0 there means each load starts empty. A test should check that the bar reads 0 when a page starts, and that the WebView is destroyed when the screen is torn down.